The BLE pairing screen reaches its fragment manager and API client through pass-through helpers that only forward to the standard calls. These are fragmentHost.getFragmentManager(), apiManager.connect(activity) and apiManager.getClient(). The indirections add surface with no behaviour of their own and hide what is really being called. The screen should use the direct calls, so the pass-through helpers can go away without changing how pairing behaves.

In the pairing activity, all three fragment swaps (initial pairing fragment, device list, back to pairing on selection) go through fragmentHost.getFragmentManager(). In BinderActivity that simply returns getSupportFragmentManager(). onStart calls apiManager.connect(this), a default method on GcoreApiManager that ignores the activity and calls connect(). It then reads apiManager.getClient(), which just returns getApiClient(). None of these forwarders adds anything, and the activity parameter even suggests behaviour that does not exist. So I replace each call site with getSupportFragmentManager(), connect() and getApiClient(). I drop the forwarders themselves rather than documenting them better, because keeping two names for one thing invites drift.

Because BinderActivity's FragmentHost and getActionBarDelegate and the interface defaults go away, every other caller has to move too. BleDevicesActivity uses getActionBarDelegate(), getClient() and connect(this), so it switches to getDelegate(), getApiClient() and connect(). Other files probably use them as well and still need a search before the helpers are deleted. Ordering matters: apiClient is still read after connect() in onStart, and pairingFragment.status is still set before the replace, so onCreateView shows the connecting text. The behaviour is identical because the helpers forwarded verbatim. A test should check that starting the screen connects once and scans with the client returned by getApiClient(). It should also check that selecting a device puts the pairing fragment, in the CONNECTING state, back in the container.